The tests for the "mine" screens (my orders, my applications, my fields, my collection) start those screens on their own, not from the 我的 tab where users reach them. Because of that, they never check the tab's rows. They also never check that a screen left open underneath picks up changes made on top of it, for example an application's new status. The tests should reach these screens the way a user does and check that refresh.

Right now, publishingForAReceivedOrderMarksItPublished builds a Screens and then calls start(FrgWodeSftDd.class). The two application tests sign in through AppRun and call start(FrgWodeShenqing.class). Either way the fragment comes up inside its own activity, detached from the launcher's mine tab. FrgWode is the fragment behind that tab. Its row clicks call Helper.startActivity for FrgWodeSft, FrgWodeSftDd, FrgWodeShenqing and FrgWodeShoucang. When it gets message 0 it reloads the user, and on the reply it sends "FrgWodeShenqing" message 0 so my applications redraw their labels. None of that runs in these tests. They would still pass if a row opened the wrong screen or if the label refresh broke.

I'll go through the tab instead, with mine(rowId) on the app object. It clicks the row and returns the fragment that opens, the same way the other test classes are moving off Screens.open. In this file I only need the activity, so I call getActivity() on the result. Calling start directly would be shorter, but it skips the path users actually take. The expert application test then gets a real check: after the form closes with "提交成功", my applications, still open beneath it, should reach "申请中" in mTextView_1. The refresh happens asynchronously, so I wait for it with waitFor rather than asserting right away. The store application test switches to the same tab-based setup. Its ending probably deserves the same kind of status check, which I still need to work out.